The error helpers read the HTTP status and response body from a VolleyError through getter calls such as getNetworkResponse(), getStatusCode() and getData(). The Volley library the app builds against exposes these as public fields, so the helpers do not compile. Error reporting needs to work again.

Right now MGServiceErrorHelper.getErrorCode calls error.getNetworkResponse() and then getStatusCode(). getErrorMessage and getErrorMessageCode check getNetworkResponse() and getData() for null. ServiceErrorHelper uses the same calls. The VolleyError and NetworkResponse classes we build against expose networkResponse, statusCode and data as public fields, not as accessors, so these call sites fail to build. I will switch each access to the field. I am not adding a wrapper or adapter, because every use is a single read and field access is the library's normal interface. In ServiceErrorHelper I will also remove a getNetworkResponse() call whose result is thrown away.

The behaviour stays the same. A null networkResponse still yields 0 for the code, and a missing body still falls through. In MGServiceErrorHelper the message methods still return "Error". Other callers of these getters probably exist and still need a look. A test should check that an error with no response gives 0, and that a response with a status and no data gives that status.